Null checks across the codebase go through several separate helper classes, each called `NullChecks` but in different packages, with differing method names. Consolidate on the standard Kotlin runtime intrinsics so that null-check calls read the same everywhere and are easier to follow.

In `SelectedFileCheckListener.onCheckedChanged`, the null checks on the incoming `checkBox` and on the `bean.uri.toString()` result call `checks.NullChecks`. Other classes use other `NullChecks` variants. One sits in `runtimesupport` with the same method names. Another sits in `w3` with terse names like `n` and `m`, which are unclear. Since `kotlin.jvm.internal.Intrinsics` offers `checkNotNull`, `checkNotNullExpressionValue`, and `checkNotNullParameter`, I'm pointing every call at it instead of choosing one of the local helpers to standardize on.

For this file the method names already match Intrinsics, so only the import and the class qualifier change. The expression-value message string "bean.uri.toString()" stays exactly the same. The listener's logic does not change: it still ignores non-pressed checks, and it still adds the URI string and notifies the adapter's listener. The wider migration touches other files, and in a few places it also renames helper packages along the way. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that a user tap still records `uri.toString()` in the selection list.